Sorting stops by how close they are comes out wrong. The sort uses a separate sort key instead of each stop's actual distance, so nearby stops can land in the wrong order. Stops should be ordered by their distance, with missing distances handled consistently.

Right now cases 23 and 28 in SortComparator cast both operands to Stop, read the sortKey field from each and hand the pair to ComparatorKt.compareNullable. Those two cases are meant to order stops by proximity, but sortKey probably does not track the current distance, so the order drifts away from what users see on screen. The fix is to read distance instead of sortKey in both cases and leave compareNullable as it is, so null handling stays the same and a stop with no known distance keeps the same place relative to the others that sortKey nulls had.

I still need to confirm that distance is a Comparable field on Stop that is filled in before sorting runs. I also need to check whether sortKey has other users or can now go, and why two case numbers hold identical logic. A test should sort stops whose sortKey and distance disagree and assert they end up ordered by ascending distance. It should include a null distance to pin down where such stops land.